Rename the design system's color-token type from ColorTokens to WikColorTokens everywhere it is referenced, including imports, casts from the colors composition local, fields, constructor parameters, and the light palette provider. Rendering must stay the same. Every module using the theme colors must still compile.

The legal footer reads its text style from the typography local and casts the value from ThemeProvider.colorsLocal to ColorTokens to get textPrimary. The only change I want is the type name. The composition local and the fields read from it (textPrimary, outline, accent, surfaceVariant) keep their names, and the light palette is still taken from the Companion's Light. Adding a type alias or keeping a second class under the old name would leave two names for one thing. Renaming in place keeps every cast matching the single type that colorsLocal provides.

The rename reaches beyond this file. Other classes store the tokens in fields and constructor parameters, for example StatusBlocks, SearchHitItemContent and RefreshContent. The comment item composables cast it repeatedly, and the service provider returns ColorTokens.Light. Any reference I miss fails to compile, even where an Object is cast. So I grep for every remaining ColorTokens occurrence. A test should check that the footer's text color still equals textPrimary from the light palette.